The order-confirm fragment's field names no longer say what they hold. The list of confirm rows, the list built for the coupon picker and the object that supplies the available and unavailable coupons all have names that mislead anyone reading the listeners that reach into the fragment. The payment-select screen has the same problem with its row list. I want these fields to have clear, consistent names, with every caller updated to match. Behaviour must not change: the branch picker, the point-deduction info dialog and the coupon picker should all work exactly as they do today.

This listener handles child clicks on the order info confirm fragment's rows. It reads five fragment fields directly, and three of them matter here. `orderItems` is the list of confirm rows, indexed by the tapped position `i`. `couponUseItems` is the scratch list handed to the coupon picker. `couponData` supplies `getAvailCoupons()` and `getUnavailableCoupons()`. The names have drifted from what the fields are. `orderItems` holds confirm rows, not order items. `couponData` is probably the order pay payload, and coupons are only one part of it. The fragment fields are being renamed to `confirmItems`, `couponItems` and `orderPay`, so every access here has to follow.

There are two ways to handle this. I could leave the old names and add getters or aliases on the fragment, or I could update each direct field access. The code already reaches into public fields everywhere, and the pay-select listeners are getting the same treatment, with `payItems` becoming `paymentItems`. So I keep the direct accesses and simply rename them. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

The renamed accesses appear in four places. One is the branch-picker launch, which reads the shop list from `getConfirm().getTeamDetail().getShopList()` of the tapped row and starts `NorbeZoChangeBranchActivity` with request code 101. Another is the `iv_info` branch, which reads `getPoint_credit_desc()` for the tip dialog. A third is the `ll_root` check, which only acts when the row's item type is 4. The last is the whole coupon-list build. The `iv_sub` quantity path and the point-credit toggle use the confirm activity, not these fields, so they are untouched.

The coupon build must keep its exact shape under the new names. First it clears the list, so repeated taps don't pile up entries. If available coupons exist, it adds a type-1 heading and then type-2 rows. If unavailable coupons exist, it adds a type-1 heading and then type-3 rows. It inserts the type-0 title at index 0 only when the list is non-empty, so with no coupons the picker gets an empty list. Finally it passes the list as the "coupon_list" extra with request code 5. The edge cases that matter are one group being empty while the other is not, and both groups being empty. Since I'm only renaming, the conditions and ordering stay the same, and the `(ArrayList)` cast on `couponItems` still requires that field to be an `ArrayList` at runtime.

Other code has to change too. The fragment itself needs its field declarations renamed, along with every internal use, such as its adapter setup, `onActivityResult` handling and wherever it fills the pay data. There may also be other listeners or adapters that read these fields, and they still need a look. A project-wide compile is the real safety net, since any missed reference fails the build. I should also check that nothing reads these names through reflection or strings, which is probably not the case here.

Tests should pin down the behaviour, not the names. On a type-4 `ll_root` tap with both coupon groups present, the launched intent's "coupon_list" should be a title, a heading, the type-2 rows, a heading and the type-3 rows, in that order. With only unavailable coupons, there should be no available heading. With none, the list should be empty. Tapping twice should not duplicate entries. The branch-picker tap should carry the tapped row's shop list with request code 101, and the `iv_info` tap should show that row's point-credit description.